In the game settings screen, the language row forgets the user's pick. After the row scrolls away and is rebound, it shows the language it was first built with, not the one last chosen with the arrows. It should show the current selection so the settings screen stays consistent.

Today LanguageCellData holds language as a final field set once in the constructor. When the arrows change the selection, the listener gets the new value, but the item itself keeps the old one. A recycled view rebinds from that stale field, so the row jumps back to the original language. The fix is to make language mutable so the arrow handler can write the new choice back into the item. I could instead rebuild the settings list on every change, but that is heavier. It also does not match the same fix I am making in FrequencyCellData and ToggleCellItem. The binder code that handles the arrows probably needs to assign the new descriptor before calling listener. That still needs a check.

While I am here, I am swapping the project-local ValueCallback and ActionCallback types for kotlin.jvm.functions.Function1 and Function0. I am also moving the KotlinIntrinsics import to app.intrinsics, in line with the other files. Every caller that passes these callbacks has to accept the new types. A test should pick a different language, rebind the same item, and check that the displayed language is the new one. It should also check that listener still receives each selection once.